Navigation graphs are keyed only by chunk x and z. That means two dimensions share a single graph for the same chunk coordinates, so a mob in the nether can read overworld terrain. The graphs also outlive a server stop. Each dimension needs its own graphs, and stopping the server should drop them the same way it already drops the path cache.

ChunkNavGraphManager holds every graph in one ConcurrentHashMap keyed by the packed ChunkPos. Its own comment admits that equal coordinates in two levels share one entry. The node-type mixin looks graphs up by position alone. onServerStopping shuts down the scheduler and clears PathCache, but it leaves GRAPHS alone, so graphs from a stopped world survive. I am nesting the map, keyed first by the dimension string and then by the chunk key. Folding the dimension into the long key would be messier and would make clearing or inspecting one dimension harder. get, evict and envVersion now take a Level. onBlockChanged and getOrCreate read the level from the chunk. The mixin passes context.mob().level(), which means the context must carry a mob. Other callers of the old signatures probably need a look. On stop I call clear().

For the start test I build a graph for overworld chunk (0, 0), stop the server, and assert that get(level, ChunkPos(0, 0)) returns null. A separate graph test should check that the nether's chunk (0, 0) gets OPEN and not the overworld's answer. The existing assertions need to move to the new get(level, pos) form.